In the buy-ticket screen, the method that builds the search form is called `initViews2`. The name says nothing about what it does and looks like a leftover copy of `initViews`. It should have a name that describes its job. Two comments point readers to this method, one about resetting the seat-group flags and one about `onResume`, and they should stay correct.

Right now `initViews` only delegates to `initViews2`, which is protected. It sets up `activity`, `preferences` and `seatGroupDao` and goes on to build the rest of the form. That suffix tells a reader nothing, and the method also matters in other places. The comment in the passenger-type response handler says that setting `seatGroupChecked` to null lets this method, run again by `reattachFragment`, allocate a fresh array. The comment in `onResume` relies on `activity` being set here before the toolbar title is set. I'll rename it to `buildSearchForm` and keep its signature, including `throws BaseException`, and its body unchanged. That means only renaming, not moving the body into `initViews` itself, because comments and re-run logic refer to it as a separate step.

Both comments need the new name, or they would point to a method that no longer exists. Since the method is protected, a subclass could override or call `initViews2`. I still need to search the project for other uses, such as subclasses or `reattachFragment` callers. The behaviour does not change, so the existing flows, including the seat-group reload and the `onResume` null check, should behave exactly as they do now.